The string utilities cannot tell whether a piece of text contains emoji. We need a check for that, probably so text input such as names or labels can be rejected or handled before emoji reach places that cannot store or show them correctly.

StringUtils has null-safe helpers such as its emptiness check, but nothing that looks at what kind of characters a string holds. Most emoji lie outside the Basic Multilingual Plane, so in a Java String they show up as surrogate pairs. Some common ones sit inside the BMP: the Miscellaneous Symbols and Dingbats range 0x2600–0x27BF, the arrows and symbols block 0x2B00–0x2BFF, the marks 0x203C and 0x2049, the keycap combiner 0x20E3, and the variation selector 0xFE0F.

I scan the chars one by one with Character.isSurrogate plus these explicit ranges. I don't use a regex over code points, because a char loop is cheap and the surrogate check covers every supplementary character without listing emoji blocks. The catch is that this also flags non-emoji supplementary characters, such as rare CJK ideographs. I accept that and say so in the doc comment. A null input returns false, matching the other helpers. Tests should cover null, plain ASCII, CJK text, a surrogate-pair emoji, a dingbat such as 0x2764, and a lone 0xFE0F.